Add-to-wishlist analytics events report the wrong values. The "price" parameter always sends the regular price, even when the product has a loyalty price the user actually sees. The "dashboard_name" parameter repeats the card's content name. Both should carry the correct values so reporting is accurate.

In AddToWishlistEvents the item bundle sets "price" from product.price, even though the product also has a nullable loyaltyPrice. When a loyalty price applies, the event reports a price the user is not paying. I'll send loyaltyPrice and fall back to price when it is null. The "discount" field is still computed as oldPrice minus price. Whether it should follow the loyalty price too needs a look at how the other events compute it. I'm leaving it alone for now.

In the dashboard block, "dashboard_name" is filled from dashboardCardInfo.contentName, which is the same value as "card_content". That looks like a copy-paste slip. dashboardName is the intended source, and "dashboard_id" already uses it. Tests should check that "price" equals loyaltyPrice when one is set and price when it is null. They should also check that "dashboard_name" carries dashboardName.